Callers across the app reach the current sales person and the host view controller through Java-style getter calls such as PSXMgr.getCurrentSalesPerson(). We want them to read these values as plain Kotlin properties, so the code is idiomatic and uniform. Behaviour, including handling when nothing is set, must stay the same.

In this fragment the assignee text field is filled from PSXMgr.getCurrentSalesPerson()?.name and ?.email. When there is no current sales person, the string template prints "null - null". When the follow-up is submitted, the same call supplies the ID passed to appointData.setSalesPersonID, and that ID is null with no sales person. PSXMgr is moving to property access (currentSalesPerson, hostViewController), so every call site has to switch from the getter call to the property, or the build breaks. That covers this file, calendar_appointment, CalendarViewActivity, DashboardService, HomeFragment, UserProfileDetailsFragment, FloorMangersFragment and probably others. I'm keeping a straight rename rather than caching the sales person once per fragment, so the diff stays mechanical.

The nullable type and the safe calls stay as they are. The "null - null" text and the null salesPersonID with no sales person remain unchanged, and so does the assert in CalendarViewActivity. A test should check that the assign field shows "name - email" for a set sales person. It should also check that the posted salesPersonID equals that person's ID, whatever assignee the dialog picks.